The background analysis notification does not build. The builder chain uses method names that are not part of the notification builder's API, and the small icon it refers to is not defined. There is also no shared way for the analysis service to leave the foreground and clear its notification once analysis ends. The ongoing "Analyze your Chess" notification should build, post and then go away when the work is done.

The builder starts correctly from a NotificationCompat.Builder on the "Analyze your Chess Channel Id" channel. The calls chained after it are single-letter methods (q, i, h, n, p, t, g, m, e) whose meaning is unclear and which the builder does not offer, so this cannot compile. I map them to the real setters by argument type and intent: the icon goes to setSmallIcon, the title and text to setContentTitle and setContentText, -1 to setPriority, the two early true flags to setShowWhen and setUsesChronometer, the pending intent to setContentIntent, and the rest to setOngoing(true) and setAutoCancel(false). BoolIds also needs a notificationIcon entry pointing at the notification drawable, which probably has to be added there.

For teardown I add a small static helper next to the builder that calls service.stopForeground(true). That overload is deprecated on newer APIs, so I suppress the warning. ServiceCompat with a remove flag would also work, but keeping the call in one place lets me swap it later. Which services should call the helper, and the new receiver that relays events, still need checking. A test should check that the built notification has the expected title, text, ongoing flag, no auto-cancel, priority and chronometer, and that stopping removes it.